Several list fragments, including the cutout purchase list, talk to the pull-to-refresh layout through short, unclear names: listener interfaces called b and d_2, callbacks v2 and f2, and layout calls such as d0, h0, X, H, M and o. Nobody can tell from these which call enables refresh, which finishes a load-more, or which callback fires on pull-down. The code comments repeat the same names. The goal is for these fragments to use the refresh library's own readable listener and method names, with no change in behaviour, so the paging and refresh logic can be read and maintained safely.

In BuyCutoutListFragment the class implements two interfaces named b and d_2 from the refresh library and registers itself with d0(this) and h0(this). At setup it shows the loading state and calls X(false) and H(false). The load-more observer calls M() on both success and error. The refresh observer calls X(true), H(true) and o() on success. On error it calls o() and, if templates is empty, X(false) and H(false) again. The callback v2 calls fetchTemplates(true). The callback f2 calls fetchTemplates(false) and records the list-slide event. The behaviour is fine. The names are the problem, and the comments repeat them ("Only f2 passes false", "M() runs after both success and error"), so they don't help a reader either.

I can work out the mapping from what the fragment does, and check each step against the library's public API. f2 is the one that passes false and logs the slide event, so it is onLoadMore and its interface is the load-more listener. v2 is onRefresh, and its parameter type j_2 is the RefreshLayout interface. M() runs only in the load-more observer, so it is finishLoadMore. o() runs only in the refresh observer, so it is finishRefresh. X and H are the two enable switches, and I match them to setEnableRefresh and setEnableLoadMore, though their signatures alone cannot tell them apart. d0 and h0 become setOnLoadMoreListener and setOnRefreshListener. I keep the registration order as it is, even though it probably doesn't matter.

I rename in place and do not wrap these calls in a helper such as "enableScrolling(boolean)". The repeated pair X/H could tempt me to do that, but a helper would change the structure along with the names. It would also make it harder to check that every call maps one-to-one. A plain rename keeps each call site where it is, so a reviewer can check the behaviour line by line. I also rewrite the comments so they name the real methods and stay true: the first load, the retry button and onRefresh pass true; only onLoadMore passes false; finishLoadMore runs after success and error; setEnableRefresh and setEnableLoadMore are switched off again only while the list is empty.

The same old names appear in MorningGreetListFragment, CollectListFragment and CutoutListFragment. They implement b and d_2 too and use the same calls, so I change them all together. Otherwise the imports for the old types would mix with the new ones. Other files that use the layout probably need the same sweep. I'll search for the old import paths (layout.b.j_2, layout.c.b, layout.c.d_2) and for callers of v2 and f2 to find them.

The risky parts are swaps that would still compile. I must not turn finishLoadMore into finishRefresh or the reverse. I must not swap the two enable calls. And onRefresh and onLoadMore must keep their true and false arguments. A swapped enable call would still leave both switched the same way, since every call site passes the same value to both. A wrong finish call would leave the spinner running forever. The null checks on mRefreshLayout and the templates.isEmpty() condition stay exactly as they are.

A test should pin down the following. A pull-down calls fetchTemplates(true) and a load-more calls fetchTemplates(false) and logs the event. Refresh and load-more are both disabled at setup. A successful refresh enables both and finishes the refresh. A failed refresh with an empty list disables both again, while a failed refresh with items keeps them on screen. finishLoadMore is called after both a successful and a failed page.